In the safe-workflow reform form's "send to" grid, the "add" word belongs only on the add tile. Because the adapter reuses item views, that word can end up on a picked leader's tile, or go missing from the add tile. The label should appear on the add tile only, however views are recycled.

UsernameAdapter's getView treats the last position, or the empty case, as the add tile. There it hides buttonView, button_text and itemView and shows the smiley_add_btn image. Other positions show the user's nickname and the remove button. The layout also has an add_text view, but neither branch sets its visibility. A recycled convertView therefore keeps whatever state it had before. I'll set add_text to VISIBLE in the add branch and GONE in the user branch. This is the same explicit per-branch toggling the adapter already does for button_text, and it avoids a new view type or any inflation change.

In WorkflowTest, after picking "赵磊", the test should ask the grid's adapter for position 1, the add tile, with no convertView and assert that add_text is VISIBLE. Then it should pass that same view back in as convertView for position 0, the picked leader, and assert that add_text is GONE. That pins down the reuse case that actually breaks.